The utility library has moved its ASN.1 encode buffer: ASNBuffer is gone, and so is its reset call. Because of that, the multi-policy writer, which writes several sub-policies into one file, no longer compiles. It should build against the library's current buffer type again, keep writing policy files exactly as before, and follow the same pattern the other policy writers use.

In both write paths of ClPol, the code sets the codec on the node and builds a scratch ASNBuffer. It encodes the node into that buffer and then calls reset on it. The library now provides DataContainer in that package instead, and releasing it is done with close. The other policy classes, CrndPol and EncrPol, are moving the same way. So here I swap the import and the two constructions to DataContainer, and swap reset for close. I keep every encode call and every file-write step as it is.

I considered changing more while I'm in here. One write path still builds an encodedPolicy string through node.toString() and then throws it away. That is odd, but it isn't part of this task, so I leave it. ClPol never decodes, so it needs no codec-constant or file-container replacement. A test should write a combined policy and check that each sub-policy class can still read its section back.